While a document download is still in progress on the documents screen, the app freezes for about a second on every progress update before it polls again. The screen should stay responsive while progress is pending, and it should still re-check the download state about once a second.

When a progress update arrives and `model.progress` is null or not 100, the view model calls `runBlocking { delay(1000) }` and then `documentsRepository.requestDocumentDownload(mDocumentModel.id)`. `runBlocking` parks the calling thread for the whole second. This callback probably runs on the main thread because it comes from LiveData observation, so the UI stalls on each poll. A long download adds these stalls up and could approach an ANR.

I'll schedule the re-request with `Handler(Looper.getMainLooper()).postDelayed` after 1000 ms, which keeps the same cadence without blocking. The callback still reaches the repository on the main thread, as it probably does now. A coroutine in a view-model scope would be another option, but it needs coroutine scaffolding I don't want to add or confirm here. One edge case: a posted runnable outlives the view model, so a poll can still fire after the screen closes. I'll check whether that is harmless. The `runBlocking` and `delay` imports may now be unused. A test should confirm that the callback returns immediately and that the repository is called once after the delay, for example by advancing the main looper.